The app currently builds several separate charging notifiers. The session module makes its own, the charge-point follower makes another, and every call to the app component's chargingNotifier() accessor creates a fresh one. Each also re-creates the notification channels. All these parts should share a single notifier owned by the app component, so notification behaviour stays consistent and setup code is not duplicated.

Right now SessionModule gets the NotificationManager from app.application and builds its own ChargingNotifier. It passes in channels made by NotificationChannelsFactory and the AlarmManager from getSystemService. AppComponent builds yet another ChargingNotifier inline for ChargePointFollower. Its chargingNotifier() accessor creates a new one on every call, using NotificationChannels directly. So there are several instances, and the session path builds its channels differently from the others. The cause is that no one owns the notifier.

I will make AppComponent the owner. It gets a private final notifier field, built once in the constructor before chargePointFollower. The follower receives that field, and chargingNotifier() simply returns it. SessionModule then calls app.chargingNotifier() and no longer needs the AlarmManager, NotificationManager, Context or NotificationChannelsFactory imports. The order of construction matters. SessionModule is created after the notifier is assigned, so the call never returns null, and that has to stay true. While in that constructor I will also let markerService reuse stationEndPoint instead of building a second endpoint. A test should check that the follower, the session module and chargingNotifier() all return the same instance.